When scrolling the engine list, recycled rows sometimes show stale data from a different engine. An engine with no status icon keeps the previous row's icon. The occurrence time can carry over. The derate banner can keep another engine's text or color. On inactive engines the status text can keep an old color. Every row should reflect only its own engine, so that users never read a fault, time or derate state that belongs to another engine.

In EngineListAdapter, the view-binding code reuses a holder and only writes fields when it has something to put in them. When getStatusIcon returns -1, statusIcon is not touched, and the comment says outright that the previous image stays. ReportUtils.setRelativeTime writes into occurrenceTime, but I should not rely on it always setting text. The sibling adapters' comments say their own time binders leave the view alone when parsing fails or the text is blank. So I clear occurrenceTime first. The derate banner has a branch that resets its text, background and compound drawables, but the else branch of that condition sets nothing, so the old banner survives. In the inactive styling branch, occurrenceTime is forced to white but statusText is not, so a row that was styled red or amber keeps that color.

The fix is to reset each view before binding, or in the else branches. That means setImageDrawable(null) for the icon, empty text for the time, and a transparent, drawable-free, empty derate banner. I will also set statusText to white in the gray inactive case, which matches ReportUtils.applyStatusStyle getting the same treatment. Resetting every field at the top of the view-binding code would also work, but filling the missing else branches keeps each view's logic in one place. The equipment adapters need the same icon and time clearing. A test should bind a faulted engine and then rebind the same holder to an engine with no icon, no time and no derate, and check that the icon, time text and banner come back empty and the inactive status text is white.